The equalizer screen's composable code is hard to read because its text, icon and surface calls go through classes called w03, k01 and bw2, with methods b and a. A reader cannot tell what a call draws without opening another class, so the comments have to explain each call. The same three names appear in other screens too. These calls should read as what they are, as text, icon and surface, across every screen that uses them. Nothing on screen should change: the same strings, icons, sizes, colours and flags as today.

In ComposableSingletons$EqualizerActivityKt, most lambdas have the same shape. It checks composerImpl.T with a mask, and then either emits one element or calls W(). The elements are few. Labels such as preset_name, save, cancel, eq_title, eq_custom_state, and the literals "EQ" and "432Hz" go through w03.b with its long argument list. The back arrow, the reset icons and the small 18-unit icon go through k01.a. The 40-unit circle holding backButtonLambda goes through bw2.a. Nearby imports already have readable names such as SizeKt, BoxKt, RoundedCornerShapes and SurfaceShape. So these three stand out as the names that still make a reader guess.

The cause is only naming. The calls behave correctly. I can tell what they are from how they are used: the text calls take a string plus a style and a mask like 262142 or 131002, the icon calls take a vector, a description, a size modifier and a tint, and the surface call takes a modifier, a shape, a colour and a content lambda. I want to rename them to TextKt.Text, IconKt.Icon and SurfaceKt.Surface. That matches the existing SizeKt and BoxKt convention, so the file reads the same way throughout.

I could instead add more comments, or write small local wrapper functions with good names that forward to w03.b and friends. Comments already carry too much here, and they drift. Wrappers would add a layer of indirection and leave the unclear names in place for the next screen. Renaming the owning classes and methods fixes every call site at once. It changes nothing at runtime, because the argument lists, the changed-flags integers (0, 6, 384, 432, 1572864, 1572870, 12582918) and the default masks stay exactly as they are.

The rename reaches beyond this file. FolderBrowserActivity's singletons call bw2.a for the 48-unit folder surfaces and k01.a for the back and folder icons. CoverCustomizationActivity's singletons use all three. SharedComponents uses them too, and also calls rh0, which reads as the scaffold and should become ScaffoldKt in the same pass. Every import and call site has to move together or the build breaks. Other files probably reference these classes as well, so I need a project-wide search for the old names, not just the screens I already know about.

There are a few edge cases. If k01 or w03 have other members called by different short names, only the members I am naming change. Everything else on those classes keeps working under the new class name, and I should check that nothing else was called a or b in a way that now clashes with Icon or Text. I should also check for any reflection, proguard keep rules or string references to the old class names, since the compiler won't catch those. The method names Text, Icon and Surface must not collide with anything already imported into these files.

For tests, the main guarantee is that the project compiles and that no reference to w03, k01, bw2 or rh0 remains. After that, it is worth rendering the equalizer, folder browser and cover customization screens and comparing them against how they look now. The back button should still be a 40-unit circle with a 24-unit arrow tinted a.a, the reset icons should still be 20 units with their content descriptions, and the "EQ" and "432Hz" literals should still appear unchanged in every locale.